The main-screen bindings declare concrete widget types for views that only need a click listener or to act as a container: FrameLayout, LinearLayout, TextView. If a layout uses a different view class for any of these, the binding throws a ClassCastException while binding and the home tab crashes. The bindings should accept whatever view the layout provides. The home previews, the course shortcuts, "more" and oral practice must still open the right screens.

Right now FraMain01Binding holds typed fields for slRead, slHearing, clWorkplace, llBase, clUse, slOralPractice and tvMore. Its only use for them is to attach the listener in setOnClickListener. container5 is declared as a FrameLayout even though an ad or content slot only needs ViewGroup behaviour. Because findViewById assigns straight into these typed fields, a mismatch between the field type and the inflated view fails in the constructor, before any click handling runs.

I could correct each field type to match the current XML, but that breaks again the next time the layout changes. Instead I'll drop the fields that exist only for clicks and attach the listener by id in a loop over the same seven ids. I'll widen container5 to ViewGroup. dataRecycle stays a RecyclerView because callers need its adapter and layout manager. A missing id still fails at setOnClickListener, as it would have before with a null field. The OnClickListener sees the same views with the same ids, so OneMainFragment's onClickCallback, which probably switches on getId, should still work. I still need to check that nothing reads binding.slRead, tvMore and the others directly.

The same problem exists in FraMain02Binding (to_change_book, tv_start, container), FraMain03Binding and the read bindings, so they get the same treatment. The test should start MainActivity, wait for the previews and for the loading dialog to close, click a preview, and check that VideoShowActivity receives the chosen entry and the full list. It should also click clWorkplace, tv_more and slOralPractice and assert the "type" extras and the oral practice title.